When a second blog is opened in the same container screen on top of the first, its title does not show properly. The first blog's title, "Travels with Shakhtar", can stay visible instead of "Fan culture". Each blog screen should show only its own title.

In BlogFragment's toolbar setup, the code looks for an existing custom_view in the toolbar and inflates view_blog_title only when none is found. It then calls toolbar.addView(view) every time. When a second BlogFragment replaces the first in the same activity, the toolbar already holds the old title view, so that view is found and reused, and addView is called on a view that is already the toolbar's child. Android rejects adding a view that already has a parent, so the second blog's title probably never gets set up. The fix is to add the view only right after it is inflated, which the existing comment does not yet say.

A test in FeedListsScreenTest should open blog 1 ("minerblog"), wait for "Travels with Shakhtar", replace it with blog 2 ("ultras") in fragment_container on the back stack, and then wait until "Fan culture" shows and the old title is gone.